The business post detail screen no longer lines up with the shared helpers it relies on. Its calls for WebView setup, HTML wrapping, share-image capture, the comment dialog's submit hook and the media player's lifecycle use names and forms that the helper classes do not offer, so the screen cannot build against them. Two of its collections are created through unclear short type names. The screen should build and behave as before: the web content renders, sharing attaches a screen image, comments submit, and video pauses, releases and handles back presses. Its calls should match those on the sibling business screens.

Right now the detail activity makes calls with unclear names. `userInfoCache` is built with `new c0.a_2<>()`, and the set of uncached commenter ids uses `new c0.b_2<>()`. Media playback goes through `MediaPlayerManager.p()` followed by the one-letter calls `y(this)`, `u()` and `c()`. Sharing imports `BitmapUtils` and calls `getShareImage`. The WebView is prepared with `WebViewUtils.initSettings`, the HTML is wrapped with `buildHtml`, and the comment dialog is wired through `setOnSubmitListener`. The sibling screens that change alongside this one also disagree with each other. The product detail screen calls `initWebView` where this one calls `initSettings`, and the shop screen calls `BitmapUtils.getShareBitmap`. The helpers are the same, so the call sites have drifted apart.

The cause is simple: the call sites do not match the helper APIs. I'll point every call at the names the helpers actually expose. For the WebView, that is `WebViewUtils.configureWebView` and `WebViewUtils.wrapHtml`. For the screen capture, it is `BlockFragment.captureActivityBitmap`, the same capture the shop screen switches to. For the player, it is `MediaPlayerManager.instance()` with `release(this)`, `pause()` and `backPress()`. For the dialog, it is `CommentDialog.setCallback`. It is odd that a bitmap utility lives under the name `BlockFragment`, but the other screens are moving to it too. Renaming it back would mean changing every caller at once, so I'll follow the shared helper rather than add a wrapper in this activity.

For the collections, I'll use the readable androidx types: `androidx.collection.ArrayMap` for the user-info cache and `androidx.collection.ArraySet` for the id set. The id set relies on set semantics to drop repeats when one user has several comments on a page, and `ArraySet` keeps that. I still need to check that `PostCommentAdapter`'s constructor accepts the map type the field is declared with. I fully qualify these names instead of adding imports, which keeps the import block change to the one helper swap.

The mapping of the player calls needs care. `c()` sits in `onBackPressed` and its boolean decides whether the press is consumed, so `backPress()` must return true exactly when the player handled it, such as leaving fullscreen. `u()` in `onPause` corresponds to `pause()`, and `y(this)` in `onDestroy` to `release(this)`. I should confirm that `release` takes the activity and that `backPress` returns a boolean before relying on it. Getting any of these crossed would leak the player or swallow back presses silently. The rest of the flow stays as it is: `onDestroy` still unsubscribes `subscriptions`, the dialog is still created once and reused, and `sharePost` still does nothing while `postInfo` is null.

Other screens need the same treatment. Other screens (product detail, shop, invoice, topic detail, the card popup) are already moving to the same helper names, and further files probably need it too. It also makes sense to check that no caller is left on the old `BitmapUtils` entry points. If one is, it will fail to build once that class is gone.

To test this, I'd open a post and confirm that the rich text renders through the wrapped HTML against the base URL. Loading the first comment page should request user info only for uncached ids, without duplicates. A comment submit must reach `onCommentSubmit`. During video playback, pausing the activity should pause the player, back from fullscreen should be consumed without closing the screen, and destroying the activity should release the player. Sharing should attach a captured image and keep the post id on both the web link and the in-app path.